When the reader turns a page, the book it stores as the last-read book loses its name. The landing page and the local push notification both read that stored book, so they show an empty title. The last-read book saved on a page turn should still carry its name, cover and author.

On a page turn, ReaderVM fills a bookEntity with progress fields such as the position, writes it with insertOrUpdateBooks, and passes that same entity to saveLastReadBook. That entity probably holds only the progress fields. The stored row may merge it with what is already in the table, but AppDataKv.lastReadBookInfo gets the thin object without book_name, cover or author. The fix is to read the row back with queryByBid(getBookId()) after the write and save that. If no row comes back, I fall back to bookEntity. I prefer this to copying the name onto the progress entity, because the stored row already has every display field and stays in step with the table.

There is also the one-chapter load path. There, onResult calls progressBackBlock right after the parent listener launches its own coroutine on Main to set loadResultLive, so the block can run before the value is set. I launch progressBackBlock on Main with viewModelScope so it runs after the value is set.

The test opens book 11000001, sets the current file, and turns to a page with charIndex 60. It waits until the kept book's cur_pos is 60, then asserts book_name is "The Lantern Keeper".